Analytics events that go to the analytics web page carry only an event name and the "click" action. There is no way to say what the event was about, such as the room or a banner. Callers need to attach that context so the page can tell events apart. Existing callers that pass only a name should keep working as they do today.

Right now sendAnalyWeb(eventName) in the manager builds a PointLogBean with the name and "click" and hands it to mallFragment. If load() hasn't run, mallFragment is still null and the event is dropped. The bean is gaining an optional PointLogOption field that defaults to null. The manager needs a matching optional parameter that it passes into the bean. Making it a defaulted parameter instead of adding a second method keeps every current one-argument caller compiling, including BaseLiveViewModel.sendAnalyWeb.

The drop-before-load behaviour stays as it is. Someone still needs to check how MallFragment.sendAnalyWeb turns the bean into what the page receives, so that the option actually arrives and a null option is handled. A test should confirm two things: an event sent with an option reaches the fragment carrying that option, and an event sent with only a name still arrives with a null option.